When a plan cost carries no amount at all, the material cost pricing still copies it. That leaves an empty record in cad_matcostinfo and a total-only row in cad_calceffectiveresult. Such plans should be skipped, so that no empty cost data ends up stored or returned.

The material cost price service copies plan costs into cost info records and effective results, and it seems to do so even when the plan has no amount anywhere. So for the plan keyed material=1003;configuredcode=802;tracknumber=902, the "call-plan" job probably gives back an entry for u4. It probably also writes a cad_matcostinfo row with nothing in it and a cad_calceffectiveresult row that holds only a total. The same kind of fault seems to show up nearby: an empty purchase-price entry beside an effective result, and a too-early date that hides rules from later calls. Those are checked in the sibling tests.

The fix should skip a plan whose amounts are all missing, before any record is built. Filtering afterwards is not enough, because the rows would already be saved. I still need to decide whether an amount of zero counts as an amount or only a missing one does. The test should pin down three things for that plan key: an empty result for u4, no row in cad_matcostinfo, and no row in cad_calceffectiveresult.